When enhancement is turned on, erasing an object should give an enhanced result for the erased area, not the raw returned image. The enhancement step's outline size should follow the remove-object settings served remotely, so it can be tuned without an app release.

Right now EnhanceImageWithOutline takes its outline thickness from AppConfig.removeObjectConfig.enhanceOutlineSize, falling back to 20. That is probably a static or cached copy, so it may not match the remove-object config that RemoteConfigManager.getRemoveObjectConfig() exposes. Since EraseObjectAction is about to call this class for erase results, I want the size read from the same remote source, while keeping the 20 fallback when the field is null. The fallback could instead be moved into the config getter. I keep it here so this call site behaves the same when the value is missing.

safeApiCall now comes from ixvelio.app.remove.network, so I point the import there. Other callers of the old app.util path still need a look. I also import the saveBitmap companion extension from ImageProcessor, probably for saving inside this flow. A test should check that a configured outline size reaches OutlineGenerator.generate and that a null value yields 20.